The switch-setting views disagree on what the parameter of onSwitchChanged is called. It appears as currentSwitchState, checked, isChecked or check, which reads like the new state even though it holds the pre-tap state. Implementations should use one name that makes the pre-tap meaning clear, so they are not misread.

In ScreenOnSettingView the callback gets the state the switch had before the tap. It writes the inverse through KeepScreenOnHelper.setKeepScreenOn, refreshes the switch, posts EventScreenOnSet on the SETTING bus, and records FT04030 only when the old value was false. A comment explains the inversion, but currentSwitchState invites the opposite reading. The siblings use checked, isChecked or check, and those names suggest the post-tap value. That makes conditions like "if (check)" in AcceptCookieSettingView easy to get backwards.

I'll rename the parameter to wasChecked in the abstract declaration in CommonSwitchSettingView and in every override. That includes KeepScreenOnSettingView, LockScreenSettingView, NightModeSettingView, DesktopFloatSettingView, the two FastNews views and AcceptCookieSettingView. Comments that mention the old name change with it. Behaviour must not change: every negation and branch stays exactly as it is. A test should tap each switch from both states and check that the stored value flips, and that the statistics events still fire only on the same transitions as now. The @param isChecked javadoc on DesktopFloatSettingView probably needs updating too.